In RecordFileImpl, addRecord and removeRecord name their RecordDef argument instance_Record. That name does not match how other methods in these generated model classes name their arguments, and it reads poorly. The argument should get a clear, consistent name. This is a readability cleanup, and behaviour must stay exactly the same.

Today addRecord(RecordDef instance_Record) passes the argument to the factory's makeRefLink under the "record" role. If the resulting Data has no definer, it then attaches a declaration from CWMREC. removeRecord passes the same argument to delete("record", ...). The underscore-style name stands out among the camelCase names used across this class and its sibling Impl classes. Those siblings are being tidied in the same pass: redundant self-casts are dropped and numbered locals such as d17 become plain names like data. I am renaming the parameter to thisRecordDef in both methods.

This is only a rename, with no edge cases. The "record" role string, the CWMREC namespace handling and the null-definer check all stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected. Any javadoc @param tags for these methods probably need updating. A test only needs to confirm that adding and then removing a RecordDef through the "record" link still works.